Batch imports of guide content do not reliably persist. Committing a batch today does not commit anything, and once more than 10000 rows have been inserted the writer flushes and reopens the database without saving or continuing the open batch, so large imports can lose rows or run outside any transaction. Reading the download records also tends to come back empty, so guides look un-downloaded. The writer also needs to follow the relocated DownloadInfo model and its renamed fields. Imports of any size should be kept in full, and download state should load correctly.

Right now commitTransaction() in BatchWriter just calls SharePostDao's beginTransaction() again. Nothing is ever marked successful or ended, so no batch is committed. In the insert paths, once pendingCount goes over 10000 the code calls flush(), sets pendingCount back to 0 and carries on. The comment admits the next save does not begin a new transaction. The method that resets pendingCount, calls reopenDatabase() and clears statementCache does so without committing first. Rows written since the last commit are at risk when the connection is swapped, and later inserts land on a fresh connection with no batch open.

I'll make commitTransaction() do what its name says: setTransactionSuccessful() then endTransaction() on the SharePostDao instance. In the reopen path I call commitTransaction() before reopenDatabase(), so the current batch is kept. Each of the three places that flush past the threshold (the main statement path and the two other insert helpers) then calls beginTransaction() again, so the following inserts go into a new batch on whatever connection is open. The comment about the counter restarting at 1 gets updated to say this happens inside the new transaction. I keep the commit inside the reopen path rather than asking every caller to commit first. That path is the one that throws the connection away, so it is where the data has to be saved. Putting it there also covers any other caller that reaches it.

There is an edge case. With endTransaction() actually ending something, calling commitTransaction() when no transaction is open will probably fail, where before it quietly opened one. I need to check that every route into the reopen path, and every external caller of commitTransaction(), has begun a transaction first. I also need to check that the early return true before the reset does not skip a commit that is owed. The threshold check still runs before the increment, so the flush point does not move.

The download-records query and deleteDownload both first call Class.forName with "org.sqlite.b", a name whose purpose is unclear. Per the comment, if it fails to load the catch returns an empty map, which would make every guide look un-downloaded. I'll point both at "org.sqlite.JDBC". Whether that class is actually on the runtime classpath still needs a look, because if it isn't, the same empty-map fallback will still happen.

The model moves: DownloadInfo now lives in dao.model.content. Its fields are itemId (ZIDMTRIP), parentId (ZCITYID) and type (ZFILE) instead of tripId, cityId and file, so the cursor mapping has to use the new names. getKey() builds the key from type, language, isMain, parentId, subject, itemId and sku. Filling those fields correctly keeps the duplicate-key check in the loop consistent with DownloadInfo.needsUpdate. The string binder also switches from StringUtils.sanitize to StringUtils.normalize. I should confirm normalize exists and treats values the same way, or stored text could change.

For tests, I'd insert somewhat more than 10001 rows through the writer and then commit. After closing and reopening the database, every row should be present. After the threshold flush, a transaction should be open again. commitTransaction() should leave no transaction open. A ZDATADOWNLOAD row should load into DownloadInfo with itemId, parentId and type filled from the right columns, and its key should match what needsUpdate computes. deleteDownload should still remove only the matching 'main' rows.